The three home-screen buttons (camera, album, my videos) all ask for camera and storage permissions before sending their message, but the request code is unreadable. It calls the permission library through short, meaningless names like b_2, a and b, passes an untyped Object to a callback, and casts it back to Boolean by hand. Nobody can tell at a glance what is being requested or subscribed to. I want these permission requests written against the library's real, readable API with a typed result, so the code is understandable and safe to maintain. Behaviour for users must not change.

In gotoCamera, gotoAblum and gotoMyVideo, each handler asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request. It goes through com.tbruyelle.rxpermissions.b_2.a(this).b(...).a(...) and passes an anonymous b_2 whose call(Object o) casts o to Boolean and hands it to a helper, onPermissionResult. That helper sends message 1, 2 or 5 to messageHandler when granted and does something else otherwise. The file also imports b.b.b_2 at the top, and that name clashes in meaning with the fully qualified rxpermissions b_2. Why the two names match is unclear.

The problem is readability and type safety, not behaviour. One-letter method names hide which call gets the instance, which one makes the request, and which one subscribes. The Object parameter with a cast means a wrong emission type would only show up at runtime. Since the code already uses the RxPermissions library with an Rx subscription, the clear form is RxPermissions.getInstance(this).request(...).subscribe(new Action1<Boolean>() {...}), with call(Boolean granted) taking the result directly. That also lets me drop the extra onPermissionResult indirection. Its body moves straight into call without change. I add imports for com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 and drop the b.b.b_2 import.

I could pull the three near-identical blocks into one helper that takes the message number. That would be tidier, but it would change the code's structure more than this cleanup needs, so I keep the three handlers as they are. The permission list and the message numbers 1, 2 and 5 stay exactly the same, and so do the else branches, which I leave untouched.

Edge cases. The request still emits one Boolean for the whole set, so a partial grant stays "not granted" as before. Auto-unboxing `if (granted)` would throw on null, but the old code unboxed the same way after its cast, so nothing new comes in. I need to check that the version of the library the project depends on has getInstance and request with those names. Its build configuration probably needs a look, and so does any other screen still calling the b_2 form. Removing the b.b.b_2 import only matters for this file, but if nothing else uses that class it may be dead.

A test should check that each button's handler sends its own message (1 for camera, 2 for album, 5 for my videos) when the request emits true, and sends none of them when it emits false. Mocking the RxPermissions instance to emit a fixed Boolean is enough to pin that down.